The withdrawal screen has no record of whether the current user has passed real-name authentication, yet submitting a withdrawal depends on that status. The screen should hold the authentication result from the user info request. The sign-contract tip dialog should also be wired to the shared action handler that the other screens now use.

WithdrawActivity keeps withdrawConfig, tradeAccount and an agreed flag, but nothing about real-name status. So the withdrawal submit path has nothing to check. I'll add a public boolean authenticated field, documented as set by the user info request callback (WrapperCallback 8) and read on submit. It defaults to false until that response arrives. That means a submit attempted before the request returns is treated as not authenticated, which is the conservative outcome. The setter lives in the callback class, and the submit check lives elsewhere, so both still need a look.

The contract dialog is currently built with a DialogActionCallback assigned to SignTipDialogFragment.callback. The dialog's action hook is now menuActions, driven by app.download.ActionDispatcher, so I'll construct an ActionDispatcher with the same id 6 and this activity, and swap the import. The build-once-and-reuse logic and the signContractDisabled early return stay as they are. I'd test that the dialog's menuActions is non-null after first display and reused on resume. I'd also test that submission is blocked while authenticated is false.